The utility class is missing helpers that other code in the project needs. It has no way to pick a random integer within a range, no hit-test for whether a point falls inside a rectangle, and no calendar fixed to UTC+7. The wanted outcome is that these are available and give the same answers whatever the device's default time zone is.

Today the class has a lookup table, a shared `Random` and stream-reading helpers, but nothing for ranged random numbers, rectangle containment or local-time calendars. Sibling classes are being wired to `ValueTable.constants` as their shared constant table, and this class should follow the same convention. Its entry [8] is 1 and entry [1] is 0, so `isInside` returns `intConstants[8] != 0` for true and `intConstants[1] != 0` for false, matching how the other classes express their constants. The random helper returns `min + random.nextInt(max - min)`, which gives a value in [min, max). `Random.nextInt` rejects a bound that is not positive, so `max` must exceed `min`. Callers whose span could exceed the int range still need a look, because that subtraction overflows.

The containment test is half-open: the left and top edges are inclusive through `checkLowerBound`, and the right and bottom edges are exclusive through `checkUpperBound`. A zero width or height therefore contains nothing. For the calendar I ask `TimeZone` for "GMT+7" rather than using the default zone, so results do not depend on the device's zone and there is no daylight saving shift. Tests should check points exactly on each edge, a zero-size rectangle, that every random result stays within [min, max), and that the calendar's zone offset is seven hours.